The tick timer in the rx data layer is written against opaque, unreadable type names (c0.p, c0.s_2, c0.b0_2, c0.e0.n) and single-letter methods like worker.a. Nobody can tell from reading it that this is an RxJava OnSubscribe driving a scheduler worker. The same names appear across several screens. I want the timer to use the real RxJava types and method names, so it is readable and maintainable, with its behaviour unchanged.

TimerProducer is an OnSubscribe. In call it casts the incoming object to a subscriber, adds the worker to that subscriber so that unsubscribing cancels any pending tick, and then starts scheduleRecursive. Each scheduled run checks isUnsubscribed, emits tick++ and schedules the next run only after onNext returns, with the delay taken from delayFunction. The logic is fine. The problem is that every type and method goes by an opaque name: p.a, s_2 and s_2.a, n, b0_2 and worker.a. I plan to map these to Observable.OnSubscribe, Scheduler, Scheduler.Worker, Func1, Subscriber and worker.schedule.

I'm keeping the raw OnSubscribe and Func1 and the Object parameter on call rather than adding generics. Generifying would change the signatures that other call sites rely on, and the goal here is naming only. I do need to confirm that the delayed schedule overload further down the method maps onto Worker.schedule(action, delay, unit) in the same way. The other users of these classes, such as the search debounce, the featured loader and the alert queue, are being moved to the same rx names, so the imports have to agree across all of them.

A test should pin down three things: ticks start at 0 and increase, no tick is emitted after unsubscribe, and each delay comes from delayFunction applied to the tick about to be emitted. A test scheduler would make that deterministic.